The single-indicator statistic on a date field (for example birth date A0107 in RS_A01) with a cut-off date has no test coverage today. Users compute age statistics as of a chosen day, shown in years, and the average and maximum must reflect the years elapsed up to that cut-off day. Two people born on 1980-12-31 and 1990-12-31 with cut-off 2020-12-31 should give an average of about 35 years and a maximum of about 40. A regression test should pin this down so later changes cannot silently break the figures.

The existing tests in CxhmActionTest already drive the dxtj_cal action on numeric indexes and check count and bresult for cal_type 3. I want the same path exercised for dataType DATE with a jzdate cut-off. As I understand the behaviour, the date index is turned into an elapsed-day count up to the cut-off, along the lines of @BkDays(A0107,'2020-12-31'), and then shown in years. Since the days are divided by a fixed year length rather than counting calendar years, the values land slightly above the round figures. That is why I expect about 35.02 for the average (cal_type 5) and about 40.03 for the maximum (cal_type 3) and compare them with a 0.001 tolerance instead of exact integers.

The test first sets up the query through PersonQueryAction with queryUuid T11AGE and restricts the roster with cxhm_search to P0001 and P0002, so count must be exactly 2. It writes the birth dates with FormulaServiceActionTest.update and resets A0107 to null in a finally block, so other tests that read those rows do not see the dates. I pick 31 December for both birth dates and the cut-off, so the expected values stay on whole years plus the leap-day drift. Production code does not change unless these expectations fail.